When setCmd writes a command to the create node and the write succeeds, a later status read can fail with GENERIC_DATAREQUEST_ERROR, for example because the agent is busy. Today that error is treated like a stuck create node and the command is written again, so operations such as creating a resource group can run twice on the cluster. After a successful write, the command must never be resent, and the failure should reach the caller.

Right now setCmd catches SMAPIException around both the write and the status wait. Any GENERIC_DATAREQUEST_ERROR is read as "the create node still holds a value", and if urls and dataVect were built, the code retries through doSetSyncLoop. That assumption only holds before setURLValue has returned true. The same catch also covers the status read, and the reason code alone does not say which step failed. So a command that already went through gets written a second time. The local result already records whether the write succeeded. I will add !result to the retry condition so that a retry happens only when no write got through. Every other case falls to the rethrow branch. I will extend the debug message there to say "or the command was written", and update the Javadoc to state that exceptions raised after the write are rethrown unchanged.

A narrower option would be a separate try around the status wait. But the flag is already in scope, and using it keeps one handler and leaves the existing retry path intact. Other exceptions are still rethrown as before. A test should use a stub agent whose status reads fail with GENERIC_DATAREQUEST_ERROR once a non-empty value has been written. It should call createNewRG, expect an SCMException from the caller, and assert that exactly one non-empty write happened.